The children loader for playlist-backed media items no longer builds against the loaders and parsers it calls. The program and section fetches, the Terminus URI parser and the queue-source parser are Java. Their fetches take the continuation as an explicit last parameter and return raw values. The loader's Kotlin calls, with suspend style, named arguments and exhaustive `when` over the source kinds, no longer fit them. The loader needs to compile again and behave as before. It resolves the source URI, loads a program directly or expands a collection through the interceptors, and tags artwork with the source only after a successful load.

Today the `result` block in `MediaItemChildrenLoader` reads the source URI from the request metadata, raising `MissingDataException` when it is absent. It then binds `TerminusUri.of` and `QueueSource.fromUri(uri = terminusUri.uri)`. For a program it binds `ProgramLoader.fetchProgram`. For a collection it fetches the section with `SectionLoader.fetchSection` and hands it to an `InterceptorChain` that ends with `TerminusInterceptor`. The block is then flat-mapped into `UriUtils.appendSourceToArtworks`. None of this fits Java callees: they take no named arguments, their static fetches expect a `Continuation`, and a Java `QueueSource` is not sealed, so the `when` is not exhaustive.

I will call thin typed wrappers rather than scattering `suspendCoroutineUninterceptedOrReturn` and casts through the loader. `StationSourceResolver` is already moving to the same kind of helpers for parsing the URI and the queue source, so both callers will share one parse path. The fetches go through a small object holding suspend forms of the two loaders. Named arguments come off the Java calls, `InterceptorChain` and `appendSourceToArtworks`, and I cast their results to the list types the flow needs. The `when` gets an `else` that throws `NoWhenBranchMatchedException`, since only the program and collection kinds exist. Inside the `result` block the `bind(x)` call form needs a small private helper over `Raise<Throwable>` that binds an `Either`. That probably relies on `Result` being an `Either` with a `Throwable` error, which I still need to confirm. The parser now yields a plain `URI`, so I pass it straight to the queue-source parser instead of reading `.uri`.

The unchecked casts are the weak spot: a wrong element type would fail late, not at the call. Tests should check three things. A program source returns the program's items with the source parameter on each artwork. A collection source runs through the supplied interceptors and the Terminus one last. A missing or malformed source URI yields a failure with no artwork rewriting.